The attachment handling in ProcessingCommonTaskActivity is full of casts around enclosureAdapter.getData(). Items are cast to EnclosureBean and whole lists to List<EnclosureBean> in the delete and view click handlers and in the picture, video and file result branches. The adapter's data is probably already typed as EnclosureBean, so these casts do nothing. They add warning noise and suggest a type uncertainty that does not exist. Please remove them so the code reads cleanly and compiles without redundant-cast warnings. Deleting, previewing and appending attachments must behave exactly as they do now.

Right now every place that touches the attachment list in this activity goes through enclosureAdapter.getData() with an explicit cast. In the onItemChildClick handler, the iv_enclosure_del case casts the item at position to EnclosureBean before checking getType() against the picture list. The iv_enclosure case does the same cast, then loops over a list it casts to List<EnclosureBean> to build the image preview list or the list of file URLs for type 2. The activity-result code builds the existing title lists for de-duplication the same way, casting getData() to List<EnclosureBean> in the picture, video and "three" file-path branches.

These casts are leftovers. The field enclosureAdapter is probably declared with EnclosureBean as its item type, so getData() already returns List<EnclosureBean> and get(position) already gives an EnclosureBean. That needs a check against the adapter class before I rely on it. If the adapter were raw, dropping the casts would not compile, so a successful build confirms the typing. The list casts are the noisier ones because they read like unchecked conversions. The code gains nothing from any of them.

Another option would be to suppress the warnings, or to keep the casts for "safety". Neither makes sense. With a typed adapter the casts can never fail and never change the static type, so removing them is the honest fix. The click callback's own adapter parameter is a raw BaseQuickAdapter, but the handlers read from enclosureAdapter and not from that parameter, so I leave the signature alone. Sibling activities have the same pattern on their enclosure and file-detail adapters. A few of them also wrap smoothScrollBy arguments in an int cast around an expression that is probably already int. Cleaning those in the same pass keeps the codebase consistent, but the same typing check applies to each adapter there.

There are few edge cases because the runtime behaviour is identical. The same objects come back from the same list in the same order. The getType() checks for 0 and 2 and the matching of getUrl() against getCompressPath() in the delete path stay as they are. So do the is_demo branch in preview and the title-collection loops before new attachments are appended. The only new failure mode would be a compile error if some adapter turns out to be raw. I would see that at build time, not at runtime.

No dedicated test is needed beyond the project compiling cleanly. I would still check by hand that the existing flows behave the same. Deleting a picture attachment must remove the matching pic_selectList entry. Tapping an image must open the preview with every type-0 attachment in adapter order. Tapping a type-2 file must collect every type-2 URL. Returning from the picture, video and file pickers must still build the existing title list so that duplicates are handled as before.